Several job test classes share one replacement server, and each test leaves rows it adds or changes behind in the server's tables. The next test then sees that leftover data and can fail depending on run order. Each test should start from the same server state.

Right now only ConductProcessJobsTest cleans up after itself. It records the "conduct" table's size and, in a finally block, clears the rows it appended. That only handles appends to one table. Jobs that edit rows in place, or that write to reports, evaluations, adverts, tasks, checks, media, users or marks, stay changed for the rest of the run. Repeating that try/finally in every test would be fragile and would still miss in-place edits.

So I'm adding a helper in Devices. It deep-copies each of the listed tables, copying every row map so that later edits to existing rows don't reach the copy. It returns a Runnable that clears each live table and refills it from the copy, and it holds the table's lock while it does so, in case worker threads are touching it. Each test class calls it in @Before after setup and runs the restorer in @After, so the conduct test can drop its try/finally. The list has to cover every table these jobs write to. A check worth having: run ConductProcessJobsTest twice, or after the other classes, and confirm the conduct table is back to its seeded state.